Two things go wrong on the "mine" tab. If no user row is stored, opening the tab crashes instead of showing the logged-out state. Separately, a photo taken with the camera for a new avatar never reaches the crop screen, and cancelling the camera must not open the crop either. The wanted result is that an empty user store reads as logged out, a real photo goes on to cropping, and a cancelled shot simply returns.

In onResume, once the fragment is active and needs loading, user comes from dbUtils.findFirst, and the code then dereferences it without a null check. An empty table or a DbException leaves user null, so the fragment fails. The simplest fix matches what the comment already expects: fall back to a blank new User. It has no stored name, so the view stays logged out and needLoad stays true, and the next resume tries again. I prefer this to guarding each use of user, because later code can keep treating it as non-null.

In onActivityResult the early return on data == null drops the camera result. The camera writes its photo to the EXTRA_OUTPUT file and usually returns no intent, so the requestCamera case is never reached. I exempt requestCamera from that early return. Because a cancelled camera also returns null data, the camera case now has to check resultCode itself and break unless it is Activity.RESULT_OK. Otherwise it would crop a stale or missing camera.jpg. That means importing Activity. The other request codes keep their null-data return.

A test should clear the user table, open the mine tab and expect the login/register label. It should then log in and run the camera twice, first cancelled and then OK, and assert that only one crop intent follows.